The store home presenter, StorePresenter2, still follows the old presenter conventions while its siblings (the cart, goods and order list presenters) are being moved to the reorganised base. It imports the error observer and loading transformer from the old `net` package. It binds to `HomeContract.View2`, and it uses the old `dataProvider` and `mvpView` members. The presenter should build and behave the same against the reorganised base: same requests, same token guard and same error toasts. That way the store home screen keeps showing the cart badge and the home sections.

StorePresenter2 has two jobs today. In `loadHome`, it returns early when `SpUtils.getToken()` is empty. Otherwise it calls `fetchShopping()` and passes the result to `showShopping` when status is 0, or toasts `errorMsg` when it is not. In `loadPage`, it passes the page as the store id to `fetchStoreById`. On status 0 it casts the banner, category, free-banner and goods lists to ArrayList and hands them to `showHome`. On any other status it toasts the error-code message. Both requests compose `RxTransformers.withLoading(context)`, route errors through `ActivityErrorObserver`, and register the disposable with `addDisposable`.

The need is structural. In the neighbouring presenters, the rx helpers now come from the `rx` package instead of `net`. The data source is reached through `createPresenter()`, where it used to be the `dataProvider` field. The view is referred to as `view`, not `mvpView`. This file still uses the old names, so it will probably stop compiling once the base moves. I can also see that `CartPresenter` now binds to `CheckoutContract.View`. This presenter should bind to `HomeContract.View` in place of `View2`, and I still need to check that `View` declares `showShopping` and `showHome` with the signatures used here.

I am keeping this to a mechanical rename with no behaviour change. I considered adding aliases in the base class for `dataProvider` and `mvpView`, but that would keep two vocabularies alive. The sibling presenters are already moving to the new names directly. The `!!` assertions, the unchecked ArrayList casts and the toast texts all stay exactly as they are, so nothing about error handling shifts in this step. One thing to confirm: `createPresenter()` may build a fresh data source on each call rather than returning a cached one. I will look at the base class to make sure that cost is acceptable.

Beyond this file, I still need to check the home screen that implements the contract, and any other users of the `net` package for these two helpers. Tests should pin down three things. No `fetchShopping` call happens when the token is empty. A status-0 response reaches `showShopping` or `showHome` with the four lists in order. A non-zero status produces a toast and no view call.